`parseJsonToMap` in `TimelineViewHelper` returns an untyped `Map<*, *>`. Every caller has to cast the result before it can read string keys or pass it on. The function should return a map keyed by strings, so callers get a usable typed map directly. Malformed or null input should still produce an empty map.

Right now `parseJsonToMap` asks the provider's gson for a `HashMap<Any, Any>` and soft-casts it with `as? Map<*, *>`. It falls back to an empty `LinkedHashMap` when the provider or gson is missing, when the input is null, or when parsing throws. In the throw case the exception goes to `AtomicLibGlobals.logThrowable`. Callers get a star-projected map and have to cast unchecked to do anything useful with it. JSON object keys are always strings, so declaring the keys as `Any` throws away information we actually have.

I'll declare the return type as `HashMap<String, Any>` and use a matching `TypeToken<HashMap<String, Any>>`. That way gson gives us string keys directly and the soft cast is no longer needed. I could have kept `Map<String, Any>` as the return type. I'm not doing that, so the fallbacks must then be of a type that fits `HashMap`. `LinkedHashMap<String, Any>` is a `HashMap`, so both fallback paths still compile and behave as before.

Callers that cast the result probably need a look to drop those casts. A test should check three things: a JSON object comes back with string keys, null input returns an empty map, and malformed JSON returns an empty map without throwing.